The calendar factory's `updateElement` and `cancelElement` have misleading parameter names. `updateElement` takes `organId` and `department`, and `cancelElement` takes `organId` and `uuid`. Callers actually pass a site identifier and a language. The `uuid` name is the worst: it suggests the element's id, but the element is saved under the DTO's own uuid. This confuses anyone reading or calling these methods. The interface and its implementation should use names that match what is passed, with no change in behavior.

Today `updateElement` passes its two string arguments, `organId` and `department`, straight into `elementBO.calendarBuilder` when the element's mode is 1. It does this both for an existing element (uuid present) and for a new one, where it adds, sets the uuid, builds, and updates again. `cancelElement` sets mode 3, passes `organId` and `uuid` to `elementBO.calendarCancel`, and then updates under `dto.getUuid()`. The existing comment has to warn that the save uses the DTO's uuid and not the uuid argument. That warning exists only because the parameter name invites the mistake. The names do not describe the values callers supply, which are a site ID and a language.

I will rename the parameters to `siteID` and `language` in both methods, in the implementation and in the `CalFactory` interface, including the `@param` tags. I will also trim the cancel comment, because there is no longer a uuid argument to contrast with. I am only renaming. I am not adding overloads or reordering arguments, because the values flow through positionally. Keeping the order means every existing caller compiles and behaves the same. Any other implementations of `CalFactory` probably need the same rename so the naming stays consistent, and that still needs a look. I should also check that the parameter names in `calendarBuilder` and `calendarCancel` agree with the new meaning, though I will leave them alone here.

A test should confirm that nothing changed behaviorally. In mode 1, `calendarBuilder` receives the element, its alias, and the two strings in the same order, and the build runs before the save for an existing element and after the add for a new one. `cancelElement` should set mode 3, forward both strings unchanged to `calendarCancel`, and save under the DTO's uuid.